The ads manager is tied to Play services internals and to helper types whose names say nothing, such as classes from the internal consent and ads packages, a callback filled through one-letter fields, and constructors that take a numeric tag. This breaks whenever the SDK changes, and the code is hard to read or review. I want the manager to use only the public UMP and Mobile Ads APIs and the standard coroutine and AndroidX types, to work with the renamed AdsApplication and AppCompatActivity, and to accept nullable callbacks where callers have none. The ad behaviour must stay the same.

Right now PromotionAdsManager gets its consent object through an internal consent_sdk chain. It calls `b_2.e(application).h`, casts the result to `Y2_2`, calls `d()`, casts again to `W0_2`, and `canShowAds` then asks `a()`. Showing ads uses internal members as well. The interstitial is cast to `cc` and its remote manager gets a `ContentCallbackProxy`. The app open ad is wired through `appOpenAd.b.a` and then `b(activity)`. The rewarded ad is wired through `c.a` and `b(...)`. None of these are contracts I can rely on. The UMP `ConsentInformation` from `UserMessagingPlatform.getConsentInformation` with `canRequestAds()` does the same job, and so do `fullScreenContentCallback` and `show(...)` on the ad objects. I'll use those.

The rest of the noise comes from helpers whose names are unclear and which carry an integer tag. Examples are `Td(27, …)`, `ConfigSelector(5)` and `ConfigSelector(4)`, `InterstitialDismissAction(21, …)`, `RewardEarnedHandler(10, …)`, `AppStartTask(2, …)` and `ActivityLifecycleHook(1, …)`. The native callback is `zN`, and its fields `a` through `h` are set one by one. I'm replacing these with types that say what they are. `AppOpenShowResult` exposes `onFailed`. `NativeLoadCallback` takes the listener, the platform index, the manager, the activity, the iterator, the container, the scenario and the layout type in its constructor, and exposes `onLoadFailed`. The tag arguments go away. The two `ConfigSelector` tags both fed `mapNotNull` into an `AppOpenConfig` sequence, so one tagless selector should serve both call sites. I still need to check that it really returns the app open config in both places.

The infrastructure types change too. `Launcher.launch(AppScope, IoScheduler, AdmobInitTask(ctx, null), 2)` becomes `GlobalScope.launch(Dispatchers.IO)` running the init task. That keeps it fire-and-forget off the main thread, once per platform, as the loop did before. I'm not building a scoped coroutine owner, because the manager already lives as long as the application. `EventFlows.create(7)` becomes a `MutableSharedFlow<Any>()`. I'm not sure what the 7 meant, so I need to look at who collects `scopeHolder` and whether any replay or buffer was relied on. `E_2(1)` becomes `MutableLiveData(1)`. The companion's `defaultConfig` becomes a `DialogConfig` built with `ConsentManagerFactory.INSTANCE`.

The public signatures change in five places. `showBanner` and `loadBanner` take `AppCompatActivity` instead of `BaseCompatActivity`. `requestAppOpenAd` takes `AppOpenAdCallback`. `showPromotionDialog` and `showInterstitialAds` take a nullable `PromotionCallback`, so the body has to tolerate null wherever the listener is passed on. Every `AdsHelperApplication` check and doc comment becomes `AdsApplication`, and the cast to `AbstractApplication` stays. Callers move with all of this. The splash screen needs to call `requestConsentInfoUpdate` with `ConsentRequestParameters`, use a plain lambda for the form error, and use `lastAppOpenTime`. The banner and rewarded load callbacks should also keep advancing the platform iterator.

On edge cases, I'm keeping the `try`/`catch` for `RemoteException` around the interstitial callback assignment. It probably never fires now, but it's harmless, and the ad is still shown if it does. When rule 310 is missing, the message "NativeAd 310 not exit" still goes to `onLoadFailed`. That either moves on to the next platform or reaches `listener.onFailed` once the pipeline is empty. For app open, the callback and `isShowing` are still set before `show`, so early events reach the rule. The failure strings sent to `onFailed` stay unchanged.

Tests should pin down four things. First, `canShowAds` returns true when the skip check passes and otherwise follows `canRequestAds()`. Second, a native load with no rule 310 falls through every platform and ends in `listener.onFailed`. Third, showing an app open ad with a null ad, or with no valid ad, calls `onFailed` with the existing text. Fourth, interstitial and rewarded shows assign `fullScreenContentCallback` before calling `show`.